The static fields in SetCustomListenerOnListView have a stray "1" suffix (reminderList1, reminderListAdapter1, currentActivity1) that adds nothing and makes the code look like a leftover duplicate. They should have plain, descriptive names so the class is easier to read and maintain.

Right now setFrontViewOpenCloseListener copies its three arguments, the SwipeListView, the ReminderListAdapter and the ListItemSwipedRightToLeft callback, into public static fields named with a trailing "1", then registers a SwipeListViewListener on the stored list. Nothing about the suffix is meaningful. It reads like the second of a pair, but there is no first one in the class, so I'm renaming the fields to reminderList, reminderListAdapter and currentActivity. The behaviour stays the same, including the assignments and the listener registration.

The fields are public static, so every reference has to change too. That covers the assignments and the setSwipeListViewListener call, plus any uses inside the anonymous listener body further down the file, which I still need to check. The fields could in principle be read from other classes. Since nothing else in the project is being edited, I expect no outside references, but I'll confirm that with a search before building. A compile is the real check here. There is no behaviour to pin down in a test beyond the listener still being attached to the list that was passed in.